The comment-button analytics call in the video detail screen goes through `a_2.b`, a facade whose class and method names say nothing about what they do. That makes the analytics calls hard to read and easy to misuse. The calls should go through a clearly named analytics entry point, and the same comment-click event must still be reported.

Right now `submitComment` starts by calling `a_2.b(context, "comment_btn_click_count")`. Reading the facade, `a_2` has overloaded `a` and `b` methods. The two-argument `b` forwards the event id to the shared core with a null value, a time of -1L and a count of 1. The one-argument `b` means resume, and the other `a` overloads mean pause and error reporting. Which call you get depends only on the one-letter name and the argument count, which is the readability problem. The facade is moving to `com.umeng.analytics.MobclickAgent` with descriptive names, so this file has to switch its import and call `MobclickAgent.onEvent`.

I'm keeping it a rename and not routing through some new helper. The forwarding into the core stays identical, so the event id and its counting don't change. The same switch is needed in every caller: the other comment screens, the idol click handlers, and the pause/resume calls in `BaseActivity` and the other activities. Any remaining `com.umeng.a.a_2` reference still needs a look, since it won't compile. A test should check that tapping comment still logs "comment_btn_click_count" exactly once, before the empty-text and length checks run.